When an item screen is populated a second time, clicking a link can send stale or duplicated form values, because inputs from the discarded rows are still collected. A checkbox input with no value can also crash population. Link submissions should reflect only the current rows' inputs, and a missing checkbox value should just start the box unchecked.

`populate` calls `contentLayout.removeAllViews()` so a repopulate does not stack a second copy of the rows. But the lists that record the text, spinner, select-box and checkbox inputs are never emptied. After a repopulate they still hold views from the old build, and the new ones are appended. When a link gathers `linkData.inputsRef`, every matching tag adds its own pair, so old values get sent or duplicated. The fix I want is to give `inputs`, `spinnerInputs`, `selectBoxInputs` and `checkboxInputs` fresh lists right where the layout is cleared, so the lists always match what is on screen. I also need to check that nothing else keeps a reference to the old list objects.

In the link handler, the text-input loop uses `this.inputs`. Inside that nested handler, `this` is probably not the controller, so I will qualify it as `Item25Controller.this.inputs`. The checkbox test calls `input.value.equalsIgnoreCase("true")`, which throws if `value` is null. Flipping it to `"true".equalsIgnoreCase(input.value)` keeps the rule that only "true", in any case, starts the box checked, and a null value now starts it unchecked. Tests should populate twice and check that a link sends each tagged input once with its current value, and that a checkbox with a null value starts unchecked.